When contacts are searched by a single letter, a name whose index letter matches is found but shows no highlight, because the letter never appears in the shown text. Such a name should show the whole name highlighted, as other matches are. Plain key-word matches should still highlight every place the key word occurs, ignoring case. The text should also no longer carry a prefix in front of it.

Today getHighlightString builds the result from an optional prefix followed by the text. It lower-cases both the text and mKeyWord and colours each place the key word occurs, offset by the prefix length. Names are also matched by their index letter, which the list never displays, so a name found that way gets no span at all. I am replacing the prefix parameter with that letter. If mKeyWord equals the letter, ignoring case, the key becomes the whole lower-cased text and the loop colours everything. Otherwise it is the lower-cased key word as before. With no prefix, the span offsets are plain indices.

Swapping the search key, instead of adding a separate whole-text branch, keeps a single loop. It does bring one edge case: an empty text would make the key empty, and indexOf of an empty string returns the same position forever. So I require non-empty text as well as a non-empty key word. A null letter is fine, since equalsIgnoreCase returns false for it. Every caller that passed a prefix still needs a look, because each must now pass the name's letter and show any prefix itself. A test should cover four cases: a letter match colours the full text, a substring match colours each occurrence, mixed case still matches, and empty text returns without looping.